In FaceDecoratePresenter's image-fetch response handler, the local variable that holds the error text for the "Fetch image err" log line has a meaningless name, `str`. This makes the failure branch harder to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

In `onRequestFinsh`, a local `str` starts as null. It takes `response.getErrorDescription()` only when the response is non-null and the request is not successful. It is then appended to "Fetch image err " and passed to `Logger.log` under the "facebox" tag. The name says nothing about what the value is, so a reader has to trace the else branch to learn it. I am renaming it to `errorDescription`, which matches the getter it comes from. The same kind of cleanup is happening in FaceDetectPresenter, where `i2` becomes `displayRotation`.

This is purely a rename. The null initialisation and the null guard on `response` stay as they are. So does the log text for a null response, which still gets "null" appended, as the existing code already does. The `fetchCallback.onException("-1", "Fetch file err")` call is unchanged. Nothing outside the method refers to this local. The only test worth having is a check that the log message for a failed response keeps the same content.